The first specialty on the clinic wizard's specialty screen may sit under the app bar. The slots screen test taps it without checking that it is actually below the bar. The test should confirm that the first specialty appears fully below the app bar before tapping it, so a layout regression that hides it gets caught.

Today SlotsScreenTest waits for SpecialtyFragment and for the recycler's first view holder, then calls performClick on it. performClick works even when the view is covered, so the test passes if the list item is drawn under the app bar. The specialty screen's layout probably changes alongside this, and the sibling DateTimeIntervalsTest gets a similar check for the "don't know the specialty" row. I want the same guard here.

I compare window coordinates from getLocationInWindow. The app bar's top plus its height must be at or above the item's top. I use window positions and not view.top because the app bar and the list have different parents. Before layout, the height is zero and the positions mean nothing, so I require itemView.height > 0 and poll with AppHarness.runUntil instead of asserting once. A local lambda is enough for top. The other test defines an extension function, but here only one assertion needs it.